The alarm and event query panels and dialogs call DebugTracer.trace with bare integer levels: 0 for "enter the method" tracing, 1 for values worth logging while debugging, and 4 for exceptions. Nothing at a call site says what these numbers mean. A reader cannot tell which messages are noise, and filtering by level depends on memorised magic numbers. I want every trace call in these panels and dialogs to state its level by name, using the tracer's own named levels. Each call must keep the level it logs at today, so log output and filtering do not change.

In the common query panel, every public entry point starts by tracing "enter the method." at level 0. That covers the constructor, checkParaValid, getParams and the four getCondition*/getConditionTitle* methods, and the private jbInit traces the same way. There is one other trace: getParams records the parsed returnNum from initialSpinner at level 1, through a StringBuffer. The sibling classes follow the same pattern. LmtEventQueryPanel, LmtAlarmQueryDetailPanel, LmtAlarmCfgModifyDlg and LmtAlarmSevModifyDlg all use 0 for method entry, and LmtEventQueryPanel and LmtAlarmSevModifyDlg use 1 for diagnostic values. The two dialogs also use 4 in their constructor catch blocks, where they log e.getMessage().

The code works, but the numbers are opaque. The fix is to use the named constants on DebugTracer: DETAIL_TRACE for the entry traces, DEBUG_TRACE for the diagnostic values, and EXCEPTION for the catch blocks. I am assuming those constants already exist on DebugTracer and equal 0, 1 and 4. I still need to open DebugTracer and confirm the values, because if any differ, the change would silently move messages to another level. The task rules that out.

I could add a local constant in each class, or a shared interface of levels, but that would put a second naming layer over one that DebugTracer probably already provides. Wrapping trace in a helper per class, such as a traceEnter method, would cut repetition. It would also change what the tracer sees for caller and method name, and it grows a plain renaming into a refactor. I keep every call site as it is and swap only the first argument. The PANEL_ID, the method-name strings and the message text all stay the same.

A few details need care. Some method-name strings are already inaccurate. checkParaValid traces as "isValid()". LmtEventQueryPanel's constructor traces as "LmtAlarmQueryCommPanel()", and its getParams and actionPerformed use the class tag "LmtEventLogQueryDlg". LmtAlarmCfgModifyDlg's constructor traces its entry at level 1, not 0, so it maps to DEBUG_TRACE rather than DETAIL_TRACE. That keeps its current level even though it reads like an entry trace. In infoDialog in the detail panel, level 0 carries the info string rather than the entry message, and it still maps to DETAIL_TRACE. I preserve all of these as they are, because fixing labels or reclassifying levels belongs in a separate change.

Other files in the alarm module probably have the same numeric calls. I should search the package for DebugTracer.trace with a numeric literal as its first argument and convert the rest the same way, each to the constant with the same value. Any level that has no named constant needs a look before I touch it.

For testing, the behaviour should be the same byte for byte. A useful check is a small assertion that DebugTracer.DETAIL_TRACE, DEBUG_TRACE and EXCEPTION equal 0, 1 and 4, which pins the mapping this change relies on. Beyond that, I can open a query panel with tracing at detail level and compare the output against a run before the change. The entry lines and the "returnNum is" line should appear at the same levels as before.